The product detail screen's Rebuy recommendations code does not build. It calls getter methods on the Kotlin recommendation widget, and that class has no custom id at all. The screen should compile again and keep choosing the endpoint by widget type, with custom widgets using their own id. Unknown types and custom widgets without an id should still fall back to the recommended endpoint.

The endpoint selection in Theme8ProductDetailActivity compares widget.getType() against "similar", "topseller", "trending" and "custom", appends widget.getCustomId() for custom widgets, and adds widget.getLimit() to the query. RecommendationWidget is a Kotlin class that exposes `type` as a `val`. From Kotlin code, a Kotlin property has to be read as a property; calling the getter by name does not resolve. getCustomId has nothing behind it, because the class has no custom id field. I am adding a nullable `customId` mapped from "customId", next to `type`. The call sites then read `widget.type`, `widget.customId` and `widget.limit` directly. I would rather do that than add explicit getter functions to the model, which would only duplicate the properties.

`limit` is probably already a property on the model, but I need to confirm that. I also need to confirm how a null limit would print in the query. Custom widgets with a null or empty id still fall through to the recommended URL, because TextUtils.isEmpty handles null. A test should map each widget type to its URL, check the fallback for a custom widget without an id, and check that the key, the limit and the product id are appended.